The line regularization screen needs to build its product cards from the packs it receives, and a card is clickable only when the pack may be chosen. Each line also needs an icon that matches its product type: mobile, internet or TV. Today the card entity offers none of this, so the screen cannot render or select packs.

ProductCardViewEntity today carries an id, a headband text state, a product item list, a click action and selection state, but it has no way to be built from a ServiceProduct pack. It also exposes no accessor for its items. The regularization screen, LineMeldetroFragment2, works with ServiceProduct packs and Subscription lines, so it needs a static factory that wraps a pack in a card and a helper that maps a line's productType to a drawable. I will make the click action null when the card is not selectable, rather than adding a separate enabled flag, because the entity already treats the ClickAction as optional. The click hands the pack itself to onSelect, not the id.

For the icon, a null line or a null productType returns null, and any type other than MOBILE, INTERNET or TV falls to the default case and also returns null. Callers must handle a missing icon. A test should pin three things. A non-selectable card has a null click. Invoking the click passes the same pack to onSelect. Each of the three types maps to its drawable, and other or missing types return null.